In the police station picker dialog, going back while a sub-level's stations are still loading can be wrong. When the late response arrives, it replaces the level now on screen and is cached under the wrong parent. The list shown should always match the current level.

Right now the success callback for the station request reads getCurrentTopId() when the response arrives, not when the request was made. If the user drills into 云岩分局 and presses back before its stations load, the current top id by then is the parent level. The callback then stores the children under the parent's key in mCacheData and calls showList. The dialog shows 贵阳市公安局 as the path but lists 云岩分局's stations. The bad cache entry also sticks around for later visits.

I'll capture the top id into a local before subscribing. The callback then caches under that id, which is still correct and useful, and only calls showList when it still equals getCurrentTopId(). I could cancel the in-flight request on back instead, but that throws away a valid answer and needs subscription plumbing that RetrofitObserver may not offer.

A test should hold the server, click into a sub-level, press back, and release the server. It should then assert that the path text and the list both still show the parent level.